The price tag layout now sizes its spacing from an `app.ratio.AspectRatio` value, but nothing turns that ratio into a spacing in dp. Java callers reach shared helpers statically under the `FlowHelpers` class name. They need a static conversion there that gives the right spacing for each ratio.

The `FlowHelpers` companion already holds `@JvmStatic` helpers that callers reach under the class name, such as `asStateSource`, which forwards to `app.util2`. `PriceTag` is moving from `ratio.SpacingRatio` to `app.ratio.AspectRatio`, so it probably needs a way to turn a ratio into a spacing value. I add that next to the existing helpers and mark it `@JvmStatic` so the Java code can call it statically. The rule is 16 dp per step, so `RATIO_0_5` gives 8, `RATIO_1_0` gives 16 and `RATIO_1_5` gives 24. The name `sizeInBits` is unclear for a dp value, but it is the name callers use, so I keep it.

I write it as an exhaustive `when` over the three constants with no `else` branch, rather than multiplying a number by 16. The enum may not expose a numeric factor. It also means a new constant fails to compile until someone gives it a value. The result is a plain `Float` in dp, not a `Dp`, so callers still need a look to confirm they wrap it. A test should check each constant against 8, 16 and 24, and check that the function can be called statically from Java.